Each manager or helper that keeps Handler callbacks names its register, unregister and dispatch methods differently, so the same operation is spelled several ways across the codebase. The registry API should use one consistent set of method names, and every caller, BaseController included, should be updated to match. That makes the code easier to read and safer to change.

BaseController wraps its handlerManager with four public methods: registerHandler and unregisterHandler, each with and without an int msgKey. Each one checks for a null handler and a null manager, then delegates to manager methods that share those same names. The other wrappers use different names for the same operations: registerHandlerForWhat in PushManager2, addHandler and removeHandler on PayManager's messenger, and addCallbackHandler on WebViewHelper. Since the registry API is being unified, the keyed calls become registerForKey and unregisterForKey, and the unkeyed ones become register and unregister.

I keep BaseController's public method names unchanged because subclasses and callers such as AccountController.registerHandler depend on them. Only the delegated calls change, and the null guards stay as they are. The keyed and unkeyed overloads must still route to different manager methods. Callers that used to reach these methods under other names, like removeCallbackHandler or registerUserInfoHandler, should now go through registerHandler and unregisterHandler. The remaining call sites still need a look so that none still uses the old manager names. A test should confirm that a handler registered for a key receives a dispatched message for that key and stops receiving it once unregistered.